The player-tick handler in the jump enchantment's event subscriber has uninformative names. The handler method is called `doStuff`, and the random value that sets the strength of the directional dashes is called `power1`, which sits next to `power` and gives no hint of how the two differ. That makes the key-driven movement logic harder to read and review. I'd like the handler and the dash-strength value renamed so their purpose is obvious, with no change to how the enchantment behaves in game.

The subscriber class `JumpEquipped` has one method annotated with `@SubscribeEvent` that receives `TickEvent.PlayerTickEvent`. It acts only on the client's own player, on the client side, when the boots carry the `JUMP` enchantment. Each call it draws two random numbers from 10 to 20, `power` and `power1`. The Q and F branches, when the timer is at 20, push the player along one axis using `power1` divided by 10 or -10, with the sign chosen from the facing direction, and then reset `timer`. Nothing in the name `power1` separates it from `power`, and `doStuff` says nothing about when the method runs.

This is a readability fix only, so I'm limiting it to renaming. The method becomes `onPlayerTick`, which matches the event it handles. `power1` becomes `dashPower`, because in every use it sets the size of a horizontal dash. I'm keeping `power` as it is. Its name is vague too, but its uses in the R branch belong to a separate review. I also considered folding the duplicated direction arithmetic into a helper, or sharing one random draw between both values. Either would change structure or behaviour rather than just names, so I'm leaving both for now. Forge should find the handler through the annotation and the parameter type rather than the method name, so the new name probably has no effect on registration. I still need to search the project for any direct reference to `doStuff`, such as a call or a reflective lookup. I also need to make sure every occurrence of `power1` in the method is renamed, both in the Q branch and in the F branch, or the code won't compile.

The comments about integer truncation and the missing tick-phase check stay as they are. They describe behaviour this rename doesn't touch. The sign conventions per direction also stay exactly as they are: each branch keeps dividing by the same positive or negative 10 as before, so the dash vectors are unchanged.

Since this is client-side input code, an automated test is awkward. The check is that the project compiles, that the handler still fires every player tick, and that pressing Q or F with the enchanted boots equipped and `timer` at 20 still dashes the player the same way for each facing. Any test that exists should show identical motion before and after, and no leftover reference to the old names.